The march runtime's public types and methods have opaque names: k_2, i_2, b_2.d, a(), b(), c(). In OauthFailureBusinessLogicFactory and every other business-logic factory, nobody can tell what the factory receives or returns, or which dependency goes into which slot. We want the runtime API to have descriptive names so that feature code reads clearly and is harder to wire wrongly.

Today OauthFailureBusinessLogicFactory is a function type from k_2 to a reducer of OauthFailure.State and OauthFailure.Action returning i_2. It builds OauthFailureBusinessLogic from vm.a() and vm.c(). The header comment also says "i_2", which means nothing to a reader. From how the other factories pass these calls into named parameters, a() is the signal sender, b() is the deferred DSL and c() is the timeout provider. i_2 is the reducer's result, the next step. So the march package now exposes RuntimeContext, Next, sendSignal(), deferredDsl(), timeoutProvider() and ViewModelBuilder.build, and every consumer has to move to them together.

I could add aliases and leave the old names in place, but keeping both would spread the confusion further. A straight rename across all feature factories is cleaner. This factory uses only sendSignal and timeoutProvider, the same two the QrAuth success factory uses, so the argument order must stay as first signal, then timeout. The comment should say Next. Behaviour should not change, and compiling every feature module checks that. A test could build the logic from a stub RuntimeContext and assert it uses the supplied signal sender and timeout provider.